The delete-confirmation dialog in CustomColumnFragment still uses the old ConfirmDialog from the common uiframe package. The rest of the mobile client is moving to the shared ConfirmDialog in the common customview alert package. This fragment should show its delete prompt through that shared dialog too, with the same title, message, confirm and cancel strings as today. That way every confirm dialog in the app comes from one implementation.

Right now CustomColumnFragment builds a ConfirmDialog from the common uiframe package. It passes the confirm layout ids, the title, content, ok and cancel view ids, and a DeleteConfirmListener. It then fills the dialog through setTitleText, setContentText, setConfirmText and setCancelText. WatchRecordFragment, TvChannelsLockFragment and IptvAccountBinder are switching to the ConfirmDialog in the common customview alert dialogs confirm package. Leaving this fragment on the old class would keep two dialog implementations alive.

The new class is built with the same constructor arguments, so I only need to swap the import and rename the four setters. The title, message, positive and negative setters are setTitle, setMessage, setPositiveText and setNegativeText. The strings stay the same: common_delete_confirm for the title, the computed text for the message, common_confirm for the positive button and common_cancel_lower for the negative one. I still want to check that the new class calls DeleteConfirmListener with the same confirm and cancel semantics as before, since deletion depends on it. A quick test should open the delete prompt, check all four texts, and confirm that pressing ok deletes while cancel does not.